The country-change picker on the dine-in screen reads the country list from a different config source than the other order-mode screens (delivery/pickup, drive-thru, carhop, location). It should read the same loaded config as those screens, so that every screen offers a consistent list of countries.

Today `onFlagClicked` in `DineInFragment` opens the picker only when `AppContainer.getInstance().getRepository().getCountryConfig()` is non-null. `showCountryChangeDialog` then passes `getCountryConfig().getData().getContrySpecificValidation()` to `DialogHelper.showChangeCountryBottomSheet`. The sibling fragments are moving to the config holder's `getConfig().getConfigModel()`, so dine-in is left on its own path. If that repository copy is stale or never filled in, dine-in shows a different list, or no picker at all, compared with the other screens.

In this file I'll reach the cache through `AppContainer.getInstance().getCacheManager().getConfig()`. The null guard in `onFlagClicked` should check that same object, so the guard and the dialog read one source. The guard covers only the top level, not `getConfigModel()`. `LocationFragment` also checks the model and the list for null, and I probably should too. A test should check that the picker stays closed when no config is cached, and that it lists the cached model's validations.